On the notification history screen, the sent tab goes blank instead of showing "No history found" when I pick a day with no notifications. This happens after the tab has already shown a day that had some. The empty-day message only appears if the very first load is empty. Once a list has been shown, switching to an empty day leaves the user with nothing, so they can't tell whether it's still loading or there is nothing to show. The empty message should appear every time the chosen day has no sent notifications.

In the `NotificationSent` fragment, the loaded list is checked for size. When `notisentList.size == 0` the code only sets the text of the `R.id.status` view to "No history found". In the other branch it sets that view to `View.GONE`. So after any non-empty load hides the status view, a later empty load updates its text but leaves it hidden. The fix is to also make the status view `View.VISIBLE` in the empty branch. I could instead reset visibility once before every load. But setting it where the text is set keeps the two branches symmetric and touches only one line.

To pin this down I'm extending the existing notification jobs test. It already opens the sent tab with `tab(1)` and sees "Sports day on Friday". Next, it should open the date picker, choose yesterday, and confirm. Then it checks that "No history found" appears and the earlier message no longer does. That second check depends on the list being replaced when the new day loads. I still need to look at how the fragment refreshes its list. I also still need to confirm that the seeded data has nothing dated yesterday, since the test relies on that.

Both history tabs hold a `dateSelect` view, so searching the decor view by id could hit the wrong tab. I'll add a small helper that walks only visible views and returns the first one with the given id. The picker is reached through Robolectric's `ShadowDialog.getLatestDialog()`, cast to `DatePickerDialog`. I'll set it with `updateDate` and press `BUTTON_POSITIVE`, so the normal date-set path runs rather than calling the fragment directly.